In the e-edition test that opens a bookmarked page, a long inline wait is used to find the bookmarks list: it walks the library and bookmarks child fragments and polls the RecyclerView. This makes the test hard to read and hard to reuse. The same check should read as a single short call, and the test should behave as it does today.

Right now, after selecting tab 1, the test uses a one-element RecyclerView array as a holder. It polls with waitFor for up to 15000 ms. On each poll it looks up "libraryFragment" in the fragment's child manager and then "bookmarksFragment" inside that, and finds sollaRio_contentRecycler in the bookmarks view. The wait ends once the adapter has exactly one item and exactly one child view. After that the test clicks the first child. The lookup is tied to this one test. It probably matches what other bookmark tests need too.

I'm replacing this block with a call to a helper, bookmarksList(1), that returns the list once it holds the expected count. Then the test clicks child 0. The helper is not part of this file's change, so I need to check that it exists and that it keeps the same checks: both fragment tags, the recycler id, item count and child count equal to the argument, a comparable timeout, and a failed assertion instead of a null return when the wait runs out. With that, the holder array goes away. The rest of the test, which waits for the next started activity and asserts the reader intent, stays as it is.